The playback UI code resolves its Android resources through several separate holder classes in the `unnamed` package. Views come from `ViewIds3`, layouts from `LayoutIds`, strings from `StringIds` and drawables from `DrawableIds`, and some files also use `AnimIds2`, `ColorIds`, `ColorRes3` and `CommonStrings`. That is hard to read and easy to get wrong, and it makes these screens look unlike ordinary Android code. We want the playback timeline fragment and its sibling playback screens to refer to resources the standard way, through the module's `R` class. Behaviour, layouts, text and graphics must stay exactly as they are.

The timeline fragment currently imports `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds3` from `unnamed`. It uses them to inflate `playback_time_line_component` in `onCreateView`. It uses them to look up `time_bar` and `time_bar_scroll_view` in the `timeBar` and `timeBarScrollView` getters. The record-type label container, the colour dot view and the label TextView are also found this way. Finally, the two maps from filter type to string and drawable resources are built through these holders. Two styles sit side by side: the getters use fully qualified `unnamed.ViewIds3.…`, and the rest uses the short imported name.

Nothing is broken at runtime. The need is about consistency and readability. Spreading one resource namespace across several ad hoc holder objects means a reader has to know which holder carries which kind of id. Any of these holders could drift from the real generated ids. The neighbouring playback files have the same pattern: `LinkageMessagePlaybackFragment`, `PlaybackDownloadActivity` and `PlaybackCardAdapter`. So I'm moving them all together, so the package ends up with one convention instead of a mix.

The approach is a direct mapping. `ViewIds3.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. The four imports collapse into a single `import unnamed.R`. I considered keeping the holders and only tidying the naming, or adding typealiases, but that keeps the indirection, which is the actual complaint. The code already reaches resources by `x.name`, and the names line up one for one. Moving to `R` therefore requires no renaming of resources and no change in logic. In the getters I'll keep the fully qualified form, now `unnamed.R.id.time_bar`, to keep the edit minimal. It resolves to the same class as the imported `R` anyway.

Edge cases are mostly about names existing under the right type. `R.string.activities` has to be a string resource. The drawable and string entries for `playback_record_filter_human_label` and `playback_record_filter_car_label` share names but live in different `R` inner classes, so they must map to `R.drawable` and `R.string` respectively and not be swapped. `RECORD_FILTER_NORMAL` only has a drawable entry and no string, and that asymmetry must remain. I also need to confirm that `unnamed.R` really is the generated class for the module that owns these layouts. If a resource lives in another module, the id would come from that module's `R`, and I'd still need to check that it is reachable through this one.

Beyond this fragment, the other playback files need the same substitution, including the ones importing `AnimIds2`, `ColorIds`, `ColorRes3` and `CommonStrings`. Those map to `R.anim`, `R.color` and `R.string`. Once nothing references the old holder classes, they can probably be deleted, but I'll search the project first. I'll also make sure no stale imports are left, since unused imports of a removed class would fail compilation.

For verification, compilation is the main guard, because any wrong category or missing name fails at build time. A simple instrumented or Robolectric test should then inflate the fragment and assert a few things. `timeBar` and `timeBarScrollView` resolve to the right view types. After `onPlayStopped` the label container is `INVISIBLE`. Setting a human or car filter type shows the container, applies the matching background, and sets the matching label text.